Two problems show up on screens built on TemplateActivity. After the banner is set up and the user leaves the screen and comes back, the banner can no longer be found, so anything that looks up the ad view on the next start gets nothing. Also, tapping a link button with no network connection records that click twice in the local pending-click store, which inflates the counts sent later. The banner should be found again after a stop and restart, and an offline link click should be stored exactly once.

When the banner is set up, the layout's AdView is removed from its parent and a freshly constructed AdView is appended in its place. That way the unit id and the adaptive size can be set in code before loading. The new view never gets an id, though. Once the original layout view is gone, nothing in the hierarchy carries R.id.adView. Whatever looks the banner up by that id on a later start, probably a findViewById call in the start path, comes back null. The smallest fix is to give the replacement view R.id.adView right after constructing it. Reworking the lookup would also avoid the null, but setting the id keeps the existing lookup valid and leaves the live, already-loaded banner as the thing it finds. The comment should say this is why the id is set.

The double insert comes from the AsyncTask in the link-click handler. With no connection, doInBackground calls insertButtonLinkAccessTemp directly. The task's result field stays at its initial empty string, so onPostExecute sees something other than "success" and falls into the else branch, which inserts the same click a second time. I want to keep the onPostExecute fallback, because it is what covers a failed request or an unexpected body. So I'll add a flag to the task that is set only after the offline insert, and turn the else into an else-if on that flag not being set. Both inserts use the cal captured when the task is created, so the recorded date stays the click date either way.

The tests should pin down both behaviours on VillageDetailActivity. One drives pause, stop, restart and resume and asserts adView is non-null afterwards. The other sets the active network to null, clicks a link, lets background work settle, and asserts the pending-click table holds exactly one row.